In the Insung delivery fragment, the local variable names in the accept-request code and the minute-spinner setup no longer say what the values are. A string local shadows the etFieldDelvPrice view field. reserveHour and delayHour actually hold minutes. The two calendars are called calendar1 and calendar2 instead of reservation and request. The minute spinner's adapter is named hourAdapter. These names make the reserve-time arithmetic easy to misread. The wanted outcome is that each name says what the value holds. Behaviour, the request values sent and the UI must not change.

Right now the submit path reads the field delivery price into a local String called etFieldDelvPrice. That is the same name as the EditText field, so the code has to write this.etFieldDelvPrice to reach the view. An empty value then becomes "0" and is passed to Integer.parseInt. Next, reserveHour is computed. When modifying, it is the hour-and-minute difference between rsvtime and reqtime, held in calendar1 and calendar2. When creating, it is the difference between the spHour/spMin selection and now. Last, delayHour is parsed from the tag of the checked radio button found under llRoot. Both of these values are minutes: the comments around them say so, and the example of 14:20 minus 13:50 gives 30. The names say hours.

This is a naming problem, not a logic problem. Anyone reading request.setReserveTime(reserveHour) could easily think the unit is wrong and "fix" it by multiplying by 60. The shadowing local invites a mix-up between the view and its text. calendar1/calendar2 gives no sign of which one is subtracted from which, and the order is exactly what matters here. hourAdapter is the adapter for spMin and is built from minuteList, so its name is just wrong.

I'm choosing plain renames: fieldDelvPrice, reserveMinutes, delayMinutes, rsvCalendar/reqCalendar, and minuteAdapter. The other choice would be to pull the reserve-time calculation out into a helper, or to read the price through a shared parse routine. But that changes structure, and this pass should stay obviously behaviour-neutral. The sibling fragments are getting the same kind of treatment in this batch: Onnaplus moves from before/after to rsvCal/reqCal and cutoff/earliest, Htong renames deliveryAgentContext to request, and SgdrV2 renames its adapter. So I'll match that style and leave the arithmetic alone. Once the string local is renamed, the explicit this. qualifier on the view is no longer needed.

I'm keeping these behaviours exactly as they are, even though they are edge cases. The hour/minute-only comparison in the modify branch stays. An empty price still goes to 0, and other non-numeric text or an int overflow still makes Integer.parseInt throw, as the existing comment says. The spMin position check that shows an alert with the tvReservationsTimeover text and returns early also stays. Renaming must not reorder the subtraction. It has to stay rsv minus req, and it must not swap which calendar gets getRsvtime() and which gets getReqtime().

Nothing outside this file should depend on these names, since they are all locals. The request setters setDelayTime, setReserveTime and setFieldDelvPrice keep their names and arguments. I'll still compile to make sure no leftover reference to the old local, and no bare etFieldDelvPrice meant as the String, remains.

For tests, a unit-level check should confirm the values are unchanged. In modify mode, rsvtime 14:20 and reqtime 13:50 should give reserveTime 30. An empty price field should submit fieldDelvPrice 0. The delay time should equal the checked button's tag parsed as an int. A quick manual check of the reservation spinner should show spMin still filled from minuteList and reset to position 0 after each refresh.